The expert analysis adapter does not compile. It imports NonNull and the holder classes from bare, unresolvable packages and extends a base class named recycler.BaseItemAdapter that is not the project's shared adapter base. It should use the standard AndroidX annotation, the project's holder types, and the common recycler adapter base like the other list adapters.

Right now ExpertAnalysisAdapter pulls NonNull from a package called just "annotation" and BaseViewHolder and ItemEventListener from a bare "holder" package. It also extends recycler.BaseItemAdapter. None of these match the project's real layout. The sibling adapters are being moved the same way: OrderNumAdapter, DailyProfitAdapter, PayChannelAdapter, SynthesisAdapter, FinDataAdapter, HomeMallAdapter and FinancialDataAdapter all switch to androidx.annotation.NonNull and com.smart.dntz.ui.holder. Each of them extends BaseRecyclerAdapter, which lives in com.smart.dntz.ui.adapter. I'm pointing this adapter at the same types so the whole set shares one base class, instead of keeping a separate variant of its own.

I add no import for BaseRecyclerAdapter. This probably works because the adapter sits in the same package, but that still needs a check. Some siblings also rename getLayoutInflater() to getInflater(). So I need to confirm that the parts of this file I'm not touching don't call the old inflater method. I also need to check any other base methods the adapter relies on, such as the item event listener, the data list and the Context it keeps for the login, trade and order-dialog flow. A compile of the module is the main check. After that, a quick run should confirm the place-order button still opens PlaceOrderDialog.